The Customer model misspells its anonymity check as `isAnonumous`, and its placeholder factory as `anonumous()`. The misspelling spreads to every caller in activities, fragments, states, adapters and tests. It makes the code harder to read and search, so the names should be spelled correctly everywhere.

`Customer.isAnonumous` is a computed property that returns true when `id` is empty. The companion's `anonumous()` builds a placeholder with an empty id, so that check relies on it. In this activity's `onCreateOptionsMenu`, the property decides menu visibility. The avatar and points items show only for a non-anonymous customer, and the login item only for an anonymous one. The only fault is the spelling. The behaviour is correct and has to stay exactly as it is.

I'll rename the property and the factory in Customer directly rather than adding a correctly spelled alias beside the old name. This is a single app with no external consumers to keep compatible, and an alias would leave both spellings in use. So every reference has to move in the same step. That covers this activity, the base fragment's menu and balance refresh, the RegisterDeviceState classes, bottom navigation, the home fragment's additional-data form check, restaurants adapter and details, home tiles, coupon activation, and the RecoverFromErrorsTest assertion. Callers of `anonumous()` probably live in further files and still need a look. The compiler will catch any I miss. Existing tests should keep passing unchanged apart from the renamed reference.